The image-sending fragments (the album list, the photo grid and the images tab host) currently inherit from the activity-named send screen class SendActivity2. That makes them depend on an unrelated screen. They should instead share a plain, fragment-only base for the send screens, so the hierarchy is clear and they are decoupled from that class.

AlbumListFragment currently extends SendActivity2 and implements the AlbumAdapter item listener and MediaLoader.MediaLoadCallback. PhotoGridFragment and SendImagesFragment use the same parent. Despite its name, SendActivity2 is being used as the superclass for fragments, and that is confusing. I want a small base type in the send package that extends BaseFragment and declares nothing of its own, so all behavior comes from BaseFragment. Then each of the three fragments switches its import and extends clause to that type. I am not moving any logic out of SendActivity2, because the goal is only to sever the inheritance link.

The risk is that one of these fragments relies on a field or method that is declared in SendActivity2 but not in BaseFragment. I still need to check each of them, including calls through super and any overrides, before they compile against the new parent. Anything else that subclasses SendActivity2 also needs a look. A test should confirm that the album list still loads, selecting an album still works, and the images tabs still attach.